The wizard's Back and Close analytics events sometimes report the wrong step. Whenever the wizard shows only some steps, or shows them in a different order, the logged step does not match the page the user is on. Events should always name the page actually displayed.

Right now the back and close listeners look up the step with `AddNodeSteps.entries[viewModel.position.value]`. That indexes the full enum in declaration order. The pager, though, is driven by `viewModel.steps`, which the fragment collects to build the adapter, and that list can differ from the enum. So position N on screen is probably not `entries[N]`, and the event names a step the user never saw. The fix is to index the same list the pager renders: `viewModel.steps.value[viewModel.position.value]`. I keep the ordering as it is, with tracking before `previousPage()` and before `popBackStack()`, so each event still records the step being left.

The lookup still assumes `position` is a valid index into the current steps list. I should check that `position` and `steps` stay consistent when `steps` re-emits. The view model is changing in other ways too, with setters and use cases now taking the start node's id, so this needs a fresh look. A test should use a steps list that differs from `AddNodeSteps.entries`, move to a later page, and assert that Back and Close report the step at that index in `steps`.